The helpline contact binding does not work with the lubes contact screen. It builds on a different base binding from the one the fragment binds and sets its handler on. Its click handlers also call members the screen's website handler does not offer. The support-number and website taps should reach the fragment's contact details and website action.

Right now HelplineContactBinding extends LubesSummaryBinding. The fragment, however, binds LubesSummaryBinding2 and passes a LubesContactFragment.WebsiteOpener through setLubes. The support-number listener gets the outer fragment through this.value.this$0 and reads the view model's contactDetails as a field. Both of those are unclear to use from Java: the outer-instance reference is not something I can name in source, and contactDetails is a Kotlin property, so Java probably has to go through its getter. The third listener calls onSendClick, but WebsiteOpener only has openWebsite. So the binding does not match the fragment it serves.

I'll switch the base class to LubesSummaryBinding2. I'll give WebsiteOpener a plain accessor that returns its enclosing fragment, use getContactDetails(), and have the third listener call openWebsite. I'd rather do this than bring back a send-style method, because WebsiteOpener already holds the website logic. The null guards stay as they are: a missing contact record or number still leaves the tap with no effect. The class comment still mentions onSendClick and should probably be updated. A test should check three things: the website tap calls openWebsite, a support tap with null details does nothing, and the binding returned by bind is this subclass.